In the saved documents list, a row's favourite heart sometimes shows the wrong state after scrolling. A recycled row can end up with the heart of a different document, because an old favourite lookup finishes late. Each row should always show the favourite state of the document it currently displays.

Right now `checkFavorites` starts a coroutine on `Dispatchers.IO` that asks the second DAO for `getFavoriteByPath(path)`. It then switches to Main and sets `favoriteButton` to the filled or the empty icon. The view holder is recycled, so the lookup can finish after the row has been rebound to another item. The late result then overwrites the newer row's icon. Nothing ties the result to the bind that asked for it.

I'll mark the button with the path being looked up, using `setTag(R.id.favorite, path)` before launching. On Main, the coroutine returns early unless the tag still equals that path. During bind I also clear the tag to null up front. That way a rebind that never reaches `checkFavorites` still voids any pending lookup. I prefer this over cancelling jobs, because it needs no Job bookkeeping per holder.

Whether `R.id.favorite` exists as an id resource still needs a look. A test should bind a holder to path A, rebind it to path B, then let A's lookup finish. The icon must reflect B only.